The execution editor no longer compiles: when an existing scene is loaded for editing, copying each action's executor type into its extra property fails with an Int/Long type mismatch. Editing a saved execution should build and carry the executor type over unchanged.

When AddExecutionActivity rebuilds its action list from updateData, it creates an ExtraProperty for each loaded action and copies updateData.actions[i].executorType straight into it. This happens in the type 4 branch, which also forces ruleType to 2, and in the delayed-action branch. The executorType on ExtraProperty is probably now a Long while the loaded action still exposes an Int. Kotlin does not widen implicitly, so both assignments fail. I could switch one model field back so the types match, but those beans are probably shaped by JSON parsing and used elsewhere. Converting at the call site with toLong() is smaller and loses nothing, since widening an Int is exact.

The same mismatch probably appears wherever these beans are filled. AddNewDateActivity copies executorType the same way, and the area pickers assign an Int intentType to Long fields, so those need the same conversion. A test should load an execution with both action kinds and check that executorType comes through with the same numeric value. It should also check that the type 4 action still gets ruleType 2.